In the Tab class, the field that holds the scroll distance before the toolbar auto-hides is named mActionBarHeight. It actually holds eight toolbar heights, so the name says the wrong thing. Anyone reading the scroll callback thinks hiding starts at one bar height, when it really starts much further down the page. The scroll callback also has a constructor parameter that copies the field's m-prefixed name. I want the field, the callback's copy and the related comments renamed so they describe what the value is for. Behavior must not change at all.

Right now the Tab constructor sets mActionBarHeight to Inbrowser.getToolbarHeight() times eight. The comment next to it already explains that this is eight toolbar heights of scroll before auto-hide applies, and gives 448 for a 56-pixel toolbar. reloadSettings passes this value into MyOnScrollChangedCallback when the address-bar auto-hide preference is on. The inner class keeps its own final copy under the same name and compares the scroll top t against it in three places: clearing the forced-toolbar flag on a downward scroll, hiding the toolbar and going fullscreen on a downward scroll, and showing the toolbar again after more than 300 upward scroll events.

The problem is only the name. "Action bar height" suggests a measured dimension of the bar, but the value is a scroll threshold that happens to be built from that dimension. Whoever reads the conditions like "t > mActionBarHeight" in the callback will reason about the wrong distance. I'll call it mToolbarHideOffset in both the outer class and the inner class. It names the role, not where the number comes from. I considered leaving the field alone and adding a comment at the comparisons, but a comment already explains the multiplier at the assignment, and that hasn't stopped the name from misleading. A name that reads correctly at every use is the better fix.

Inside MyOnScrollChangedCallback, the constructor parameter is currently also called mActionBarHeight. That shadows the field and breaks the convention that the m prefix is for members. I'll name the parameter toolbarHideOffset without the prefix and assign it to this.mToolbarHideOffset. The inner class could read the outer field directly, since it isn't static. But it already takes toolbar and topbarController as explicit arguments even though Tab has its own topbarController field. Changing how it gets its values is outside a pure rename, so I'll keep the structure as it is.

The comments need updating along with the code. These are the Javadoc on the callback class and the two inline comments that name the threshold, "scroll down below mActionBarHeight we set to false" and "scroll down, top lower than mActionBarHeight". They should name the new field so they stay accurate. The comment at the assignment already describes the value properly and can stay. The one at the reloadSettings call site, about a new callback being made on each reload, is unaffected. The 300 constant in the scroll-up branch is a separate threshold and I won't touch it.

Nothing else should need to change. Both fields are private, so the rename can't reach outside the file, though a quick search for the old name elsewhere in the project is still worth doing. The constructor order is unchanged: the offset is assigned before reloadSettings builds the callback from it. Every comparison keeps the same operator and operand, only under a new name.

No behavior changes, so the important thing a test would check is that the hide threshold is still eight times the toolbar height. With auto-hide enabled, scrolling down to a top exactly at that offset must leave the toolbar showing, because the check is strictly greater than. Scrolling just past it must hide the toolbar and go fullscreen. After that, a long upward scroll while still past the offset must bring the toolbar back and set the forced flag.